The map controller works, but nearly every call it makes into the map object and its UI settings goes through one- or two-letter names such as `map.c`, `uiSettings.b(...)`, `map.e.d(...)`, `map.r()` and the enum `r_2`. Nobody can tell from reading it which property a setter touches, so reviewing or changing any setter means guessing. I want the controller, and the map classes it calls, to use descriptive names for these members and for the map-type enum. Every setter must behave exactly as it does today.

Right now each setter in `NaverMapController` converts its loosely typed argument (Double narrowed to float, Integer widened to double, dp margins rounded and clamped to the int range) and then calls into `NaverMap` or its `UiSettings` through cryptic members. The conversion logic is readable. Everything after it is not. `this.map.c` is the UI settings. `uiSettings.c` is the compass margin field, while `uiSettings.c(...)` with four ints sets padding. `naverMap.e` and `naverMap.g` are helper objects whose methods are also single letters, and `naverMap.r()` follows each of their calls, probably to apply what was just queued. Because the same letter means different things in different places, the code is easy to misread.

The fix is to rename, not to restructure. I read each member's meaning from the setter that uses it. `map.c` becomes `uiSettings`. The field `c` becomes `compassMargin`, `d` becomes `compassEnabled`, `e` `zoomControlEnabled`, `f` `scrollGesturesEnabled`, `g` `locationButtonEnabled`, `h` `scaleBarEnabled`, `i` `logoMarginScale`, and then `j` and `k` are logo margin Y and X respectively. I have to be careful here, because the letter order runs opposite to the usual X-then-Y order. The UiSettings method `a` becomes `setRotateGesturesEnabled`, `b` becomes `setLogoGravity`, and the four-int `c` becomes `setPadding`. On the map itself the new names are `setZoom`, `setMinZoom`, `setMaxZoom`, `setBearing`, `setLocale`, `setCustomStyleId`, `setContentPadding`, `setScaleBarMargin`, `setMapType` and `setTrafficEnabled`. `e` becomes `cameraEditor`, with `setTilt`, `setZoom`, `setExtent` and `setBearing`. `g` becomes `indoorEditor` with `setIndoorEnabled`, `r()` becomes `applyPendingChanges()`, the field `q` becomes `buildingsEnabled`, and `d()` becomes `applyBuildings()`. The enum `r_2` becomes `MapType`.

I considered wrapping the map in an adapter with readable method names and leaving the underlying class alone. That would add a layer that only renames things, and the cryptic names would still sit in the map classes for the next reader. Renaming at the source is simpler. It also keeps the controller a thin pass-through.

Some things need care. The map ends up with two zoom paths: a float `setZoom` used by the plain zoom setter and a double `cameraEditor.setZoom` used by the other zoom setter. The two bearing setters split the same way. Both paths of each pair must stay, because they are different calls today. The buildings setter's early return must still skip `applyBuildings()` when the value is unchanged, and I will update its comment to name the new method. In `setMapType`, unknown strings must still fall back to `None` rather than throw. The Integer-to-float ClassCastException that the zoom comment describes is existing behaviour, and a rename does not change it.

Outside this file, `NaverMap`, `UiSettings` and the `r_2` enum have to carry the new names. Any other caller of the old members will then fail to compile, so I need to look through the project for remaining uses and convert them together. If any of these members are reached by name at runtime, for example through reflection or keep rules, that also needs a check.

Tests should pin behaviour, not names. Each controller setter should land on the same map or UI-settings property as before. Logo margin X and Y must not be swapped. The compass margin should still round at density, with the example of 10 dp at density 2.75 giving 28 px. Map-type strings should map correctly, with unknown names giving `None`. Setting buildings to their current value should not trigger a reapply. The tilt, camera zoom, extent, camera bearing and indoor setters should each still be followed by applying pending changes.